The fiscalization core no longer lines up with the card, verification-URL and journal code it drives. Those pieces now name their inputs after the card's data layout and the journal's printed fields, and the new codec, URL and journal tests are written against those names. The fiscalizer still uses the old names, so the module does not build. The fiscalizer should build against the current APIs and feed each card, URL and journal field exactly as it does today. It should also be constructible only from inside the module, not by outside callers.

Today the fiscalizer reads the card version as a property on the secure element, passes `pinIsAscii` when verifying the PIN, and builds three value objects with named arguments. These are `SignInvoiceRequest` (signedAtEpochMillis, tin, totalAmount, categoryTax), `VerificationUrl.Fields` (tin, uid, typeCounter, signedAtEpochMillis, signatureValue) and `JournalInput` (taxRates, sdcDateTime, requestSignedAt, referentIssueTime, invoiceId). The other side has been renamed to the terms the card and the printed receipt use. The new tests construct `SignInvoiceRequest` with taxpayerId, amount and taxCategories. They build `Fields` with requestedBy, signedBy, transactionTypeCounter, dateTimeUtcMillis and signature, and `JournalInput` with taxes, sdcTime, dateAndTimeOfIssue, referentDocumentDT and invoiceNumber. Every call site here therefore fails to compile.

The fix is a pure rename at the call sites, with no change to which value goes where. The timestamp from `t.toEpochMilli()` goes in as dateTimeUtcMillis. `c.cert.tin` becomes taxpayerId, totalAmount becomes amount, and the category pairs become taxCategories. On the URL side, `cert.uid` still feeds both identity slots, now called requestedBy and signedBy. `signed.typeCounter` goes to transactionTypeCounter, `signed.dateTimeUtcMillis` to dateTimeUtcMillis, and `signed.signature` to signature. For the journal, the labels go in as taxes, the zoned SDC time as sdcTime, and the parsed issue time as dateAndTimeOfIssue. The referent time goes in as referentDocumentDT and the invoice id as invoiceNumber. The secure element now exposes the version through `getVersion()`, and the PIN flag is called `asciiFormat`. I keep `SecureElement.pinIsAscii(c.version)` as the value that feeds it.

I keep named arguments throughout rather than switching to positional ones. Several of these parameters share a type: the two identity strings, the millisecond longs, and the two 256-byte arrays. A positional call would compile fine with two of them swapped and only fail on a real card or at the verification portal. Named arguments make any future rename break the build again instead of silently shifting fields.

I am also making the `Fiscalizer` constructor internal. Its collaborators (secure element, config, audit store) are wiring details of this module. Code outside should probably reach the fiscalizer through whatever entry point the module provides, not assemble it by hand. Tests in the same module can still construct it. Anything outside the module that currently calls the constructor needs a look, because it will stop compiling.

The new tests already pin down the byte layouts of the codec and the URL and the journal's text. What they do not cover is the wiring in this class. A fiscalizer-level test should use a fake secure element that returns a known signed invoice. It should then check that the counters, amount, timestamp, encrypted data and signature land in the matching URL fields. It should also check that the journal shows the SDC time, invoice number and counter passed in. The PIN path deserves one check too: a card version whose `pinIsAscii` is true must reach `verifyPin` with asciiFormat set, so the rename does not flip the encoding.